The element table's row adapter and the cell-binding code it uses set text alignment with raw integers such as 8388629, 8388627 and 17. Layout sizes and touch actions use -1 and 0 the same way. A reader cannot tell which alignment each column gets, or why the padding lands on one side or the other, without looking up Android's constant values. The code should say what it means: end-aligned, start-aligned or centred, match-parent, press-down. Rows must look exactly as they do now, including padding sides and behaviour in right-to-left layouts.

Right now the adapter's bind method calls holder.bindCell for each column with a gravity integer and a padding value. Name, weight, density, melting and boiling point, the two electronegativity columns, percentage mass and position mass pass 8388629. Symbol and year of discovery pass 8388627. In the holder, bindCell sets that gravity on the TextView. It then pads on the left when the gravity equals 8388627 and on the right when it equals 8388629. Any other value gets no padding, and 0 leaves gravity and padding untouched. The holder also builds cells with LayoutParams of width from a dimension resource, height -1 and gravity 17. Its onTouch reacts only when getAction() is 0.

Nothing here is functionally wrong; the trouble is that the meaning is hidden. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 0 is MotionEvent.ACTION_DOWN. InfoFragment2 sets its title gravity to 1, which is Gravity.CENTER_HORIZONTAL. I want each literal spelled with the framework constant so the alignment of every column is obvious at the call site.

I could add private constants in the adapter, such as a numeric-right and a text-left value. But bindCell compares against the same values in the holder, so two files would need to share them. Writing Gravity.END | Gravity.CENTER_VERTICAL directly in both places is plain enough. I also won't switch to Gravity.RIGHT or LEFT, even though they read more naturally for a table. They are different bits, so the result would no longer equal the values bindCell checks, and padding would silently disappear. They would also stop the columns from mirroring in right-to-left locales. START and END keep the current relative behaviour exactly.

The main risk is precedence in bindCell's padding expression. The comparison has to be n == (Gravity.START | Gravity.CENTER_VERTICAL) with the parentheses. Without them, == binds tighter than |, and the condition turns into a boolean OR'd with an int, which Java rejects, instead of a boolean test. The same applies to the right-padding check. Every call site must also build the value the same way, START or END OR'd with CENTER_VERTICAL. Then the equality still matches, and the 0 "leave as is" path stays untouched.

Beyond the adapter, the holder needs the Gravity import, and its layout-params and onTouch literals should be replaced too. The Javadoc on bindCell currently names 8388627 and 8388629 and should describe START | CENTER_VERTICAL and END | CENTER_VERTICAL instead. The adapter needs its own android.view.Gravity import. The InfoFragment2 title gravity falls under the same cleanup. Some column fields carry unclear names: nameCell shows the atomic number, and groupCell and periodCell show electronegativity values. I'll leave those names alone, since renaming them is a separate concern.

A test should pin down that behaviour is identical. For a bound row, the symbol and discovery cells should report START | CENTER_VERTICAL gravity with left padding of 20 and 40. The numeric cells should report END | CENTER_VERTICAL with right padding of 60, 20, 20, 40, 40, 60, 60, 60 and 60 in column order. Zero should appear on the other side. A bindCell call with gravity 0 should leave existing gravity and padding unchanged. A quick check under a right-to-left locale would confirm the columns still mirror.